Removing a friend through script op 3606 does not work: the friend-removal path in the social state throws an unsupported "TODO ui" error. Adding and removing ignores throw the same error. Removing a friend should take the entry off the local friend list and send the server a single name request. A name that is not on the list should change nothing and send nothing.

Today `SocialState.removeFriend` only throws UnsupportedOperationException. So does `addIgnore`, and so does `updateEntry`, which handles ignore removal for op 3608. Any script that reaches op 3606 therefore blows up. I'll have `removeFriend` look the name up with `friends.findByKey(new Username(name, nameFormat))`. If an entry comes back, I remove it and send the name. If the lookup returns nothing, or the name is null, the method returns quietly. The ignore paths get the same shape. `addIgnore` sends only a request after validity and duplicate checks, because the entry arrives with the list the server sends back, as op 3605 already does for friends. `updateEntry` removes the entry and sends only when `notify` is set. All three sends go through one helper that mirrors how op 3605 frames a friend request: a length byte of name length plus one, then the string. The opcode ids aren't named anywhere, so I'm taking otherwise unused byte-sized tags (TAG_87 for friend removal) and saying so in a comment.

The test should drive op 3606 through the string stack. That means the setup has to reset `ViewState.cameraX`, which probably serves as the string stack pointer into `SceneLoader.labelTable`. It should also swap in a connection with a zero-seeded IsaacRandom and restore the old one in a finally block. The test should pin down four things. An unknown name leaves size 0. Removing "bob" leaves "amy" as the only friend. The queued request carries TAG_87 with a length byte of 4. The total size is 6.